The census-library test for a house that needs no investigation opens a hazard the server already holds, "YH430102001001003", and checks its stored record as "yh-5". It depends on seeded data, and it never covers how a screener actually adds a house, which is by drawing it on the 普查库 map. The test should start from a house drawn on the map. It should take that house's id and yhfwbh from what the server stores, then fill and finish the form and reopen the house as done. That way the flow is checked end to end without relying on a fixed fixture.

Today `openCensusList()` does everything in one go. It logs in as villagescreener, sets the app status to normal, taps 普查库, builds a `DangerInvestigationMapActivity`, clicks `tb_btn_more` and builds the `DangerListActivity` from the next started intent. The test `aHouseNeedingNoInvestigationIsFinishedAndReopensDone` then opens "YH430102001001003" from that list. It waits for the server record with id "yh-5" to reach pcStatus "2" and asserts pcqk, the signature path and the photo file name on it. Both identifiers are hard-wired, and they only line up because of how the fake server is seeded. A house that a screener draws on the map never goes through this path at all.

I want the test to begin with a drawn house, so I need the map activity before the list is opened. I'll split the helper in two. `openMap()` does the login and builds the map. An overload `openCensusList(Activity map)` clicks the list button on a given map. The no-argument `openCensusList()` stays and calls `openCensusList(openMap())`, so other tests in this class keep the same behaviour. Reusing the same map instance matters. The list intent comes from `getNextStartedActivity` on `driver.app`, and that driver is the one `openMap` set up.

To draw the house I'll call `map.jumpHouseForm(true, "", "{}", <closed polygon>, 100)` directly. Simulating gestures on the map view would be fragile under Robolectric. The ring is a small square near 112.99, 28.19 that repeats its first point at the end. I'm assuming that call ends up posting a new hazard to the server, which still needs a look in the map activity. Before the call I record the size of `store().list("hazards")`. Then I wait until the list is exactly one longer and take the element at the old size as the new house. This assumes the store appends in insertion order, which is probably true but worth confirming. From that element I read `id` and `yhfwbh` and use them everywhere the literals used to be. That covers the pcStatus wait, the `done` record and the reopen from a fresh `openCensusList()`.

One edge case is whether the drawn house shows up in the census list right away, since `open(list, yhfwbh)` has to find it there. Another is that the form for a new house may carry fewer prefilled fields. The existing wait for "路(街、巷)" should still hold, because that field belongs to the form rather than the record. The later steps still choose 否 with a reason, fill the address and region, attach a photo, sign and confirm. I expect those to work the same on a fresh record.

The test should still pin down pcStatus "2", pcqk "0", pcrQzPath "sign/pcr.png" and the photo name on the server. It should also check that reopening from a new list shows "[识字岭路]". All of this now applies to the house created during the test rather than to a seeded one.